The coupon list's view contract uses names that say nothing about what happens. A load failure or server error is reported through `showTitle`, an empty result calls `onBack` even though the fragment only shows "暂无优惠券", and the next page number is passed as a "tab" to `setTabSelected`. Rename these so the presenter and the fragment read as what they do, without changing behaviour.

In PageListPresenter, each failure path (onLoadFailed, onServerError, onServerFault, onServerBusy, onNetworkError) hides loading and then calls view.showTitle with the message. After a page loads, the presenter calls view.onBack when currentPage and totalPages are both 0. Otherwise it calls view.setTabSelected, passing currentPage + 1 with false while pages remain, or 1 with true on the last page. In CouponFragment, onBack does not navigate back: it disables the footer, shows "暂无优惠券" and sets needsLogin. setTabSelected stores the number into `page` for the next load-more request and hides the footer when isLast is true. The names mislead anyone reading either side. The PageView interface changes with the presenter: showError(message), setNextPage(nextPage, isLast) and showEmpty.

I'm renaming rather than adding new methods next to the old ones, so that no stale hook is left to call. This is a pure rename. The branching, the page numbers, the last-page flag and the message strings all stay the same. The zero-of-zero comment in the presenter still says the view "goes back", and that no longer fits the new name, so it deserves a look. CouponFragment's showError body is empty, so errors still go unshown. Any other PageView implementer needs the same renames, which the compiler will point out. A test should pin down the mapping: 0/0 calls showEmpty, a middle page calls setNextPage(currentPage + 1, false), the last page calls setNextPage(1, true), and each failure callback ends in hideLoading followed by showError with the same text as before.